ClearingObserver is typed against the unclear names o_2 and b_2 instead of the RxJava Observer and Disposable types. Subclasses and callers cannot line up with the rest of the code, which now uses RxJava types directly. The class should speak RxJava's types while keeping its behaviour.

ClearingObserver implements o_2<T>, stores the subscription in a public b_2 field, and hands that field to the abstract handleValue(T, b_2). onSubscribe only saves the incoming b_2, and onNext passes it along. The class comment warns that onSubscribe must run before the other callbacks or the stored subscription is null, and that disposeAll tolerates null. Neighbouring code such as VpnReconnectManager, MqttClient and UpgradeChecker is moving to io.reactivex.Observer and Disposable. Left as it is, this class can no longer be passed to an Observable's subscribe or share a Disposable with RxUtils.disposeAll.

I am swapping the types in place: the Observer interface, a Disposable field, and Disposable in the handleValue and onSubscribe signatures. The logic and the null-ordering caveat stay untouched. Every subclass that overrides handleValue has to change its parameter type too, so I still need to find them. A test should check that onSubscribe stores the Disposable, that onNext forwards that same instance to handleValue, and that onComplete still clears as before.